When the banner ad SDK reports a successful load but returns an empty or null list of ads, the loader quietly stops. No failure is reported, so callers and the bidding flow are left waiting and never learn that the load is over. An empty result should be reported as a load failure. The banner loader should also match the other loaders in how it gets its ad native object.

In NativeExpressBannerAd, onNativeExpressAdLoad returns early when ads is null or empty, and nothing is signalled. The onError path presumably does notify, so an empty success is the one outcome that leaves the loader stuck in a pending state. I plan to call NativeExpressBannerAd.this.onLoadFailed with a message just before that early return. The full-screen and reward loaders report failures through onLoadFailed too, so whatever bidding logic listens there should see this failure as well. I need to check whether onError in this class also marks the loader finished. If it does, the empty-list path should probably do the same.

The shared base class is moving away from createAdNative2 and toward createAdNative, so the banner loader switches too. That keeps it compiling once the old method is gone.

I am adding visible and interactive fields now. Nothing uses them yet, but state tracking later will need them. A test should feed an empty list and then a null list, and check that onLoadFailed runs exactly once and expressAd stays unset.